The note details screen shows a note's tag with its label and icon coloured from the theme's onSurface colour. It reads that colour through a raw, unclearly named accessor on `Colors`, and many other screens do the same in slightly different forms. Every screen should get onSurface the same way, so a change to the theme API is fixed in one place while tags keep the same colour.

When a tag is present, the tag row reads `((Colors) composerImpl.i(localColors)).g()` twice: once for the label's `textColor` and once for the icon's `iconTint`. Both go into `ScreenComposables.iconTextItem`. Elsewhere the same colour is read with `getOnSurface()`, and in other places with `g()`. So the same theme lookup takes several forms across the code, and all of them depend on how `Colors` names the getter.

I am sending both reads here through a single helper, `ui.UiBridges.onSurface(Colors)`, and doing the same at the other onSurface call sites. Picking one accessor name and changing every file would only move the coupling somewhere else. The colours must not change: `textColor` and `iconTint` still both resolve to onSurface, and the path with no tag is untouched. A test should render a note that has a tag and check that the label and the icon tint both equal the theme's onSurface colour.